After a new profile picture is picked in Settings and the update finishes, the profile image view should show the new picture right away. Today it does not show it reliably. If the picture cannot be read, the view should keep what it had and not end up broken or blank.

When the profile image update completes, the else branch of this handler in SettingsFragment stops the progress dialog and calls profileImageView.setImageURI(profileImageUri). It then shows the "profile image updated" alert. setImageURI is unreliable here. If the view already holds that same URI, it can skip reloading. It also resolves the URI through the content resolver, and the file behind profileImageUri may have been rewritten in place. So the old picture, or nothing, can be left on screen.

I'll decode the file myself with BitmapFactory.decodeFile(profileImageUri.getPath()) and call setImageBitmap only when the result is not null. A failed decode then leaves the current image in place instead of clearing it. This assumes the URI points to a file path, which I still need to confirm for how the URI is built. Otherwise getPath() will not resolve to a file. The decode is not scaled down, so a large photo could be heavy. A test should check that the view shows the new bitmap after a successful update, and that an unreadable file leaves the view unchanged while the alert still appears.